The Robolectric tests of the start and home screens each take care of their own shared state, and they do it in different ways. Every test class clears ORMLite's static helper in its own way. Some tests set the app's globals by hand instead of letting the licence screen set them. Each class also has its own copy of the "take the next started screen and build it" step. Because of this, a test can still see another test's database or a half-set licence state, depending on run order. I want every test class to start from the same fresh install and to use the same navigation steps.

Today StartAndHomeTest calls OpenHelperManager.setHelper(null) in its @Before to drop a helper bound to an earlier test's database. AuditJobsTest and BackendSupport each have their own version of that reset. Setting the static to null only forgets the old helper and never closes it, and every class repeats the step. StartAndHomeTest also has a private startNext that reads the shadow's next started intent, asserts it is non-null and names the expected class, then builds and sets up that activity. AuditJobsTest instead builds activities straight from getNextStartedActivity with no checks at all.

The deeper problem is the licence state. In theHomeShowsExactlyTheModulesThePermissionsAllow the test stores the licence preferences and then writes Application.CLIENT_ID = 7 by hand. The standalone sync test does the same with IS_STANDALONE. In the real flow the licence screen sets CLIENT_ID, BASE_URL, EPC_INFO and IS_STANDALONE together. Setting only one of them leaves the rest holding whatever an earlier test left behind. BackendSupport.start already does this properly: it stores the licence, runs LicenseActivity, and discards the login intent it opens.

So I'm moving that idea into TestSupport for everyone. storeLicence becomes the "fresh install" step. It fetches the current helper through OpenHelperManager.getHelper, closes it, and only then calls setHelper(null) before writing the licence preferences. That way each stored licence comes with a new database, and no class needs its own reset. A new startBehindLicence calls storeLicence, sets up LicenseActivity, and takes its next started activity off the queue. BackendSupport.start then shrinks to creating the stub and calling startBehindLicence, and its private database reset goes away. I prefer this to adding more hand-set globals in each test, because those would drift again as soon as the licence screen starts setting something new.

For navigation, I replace startNext with a shared TestSupport.open(intent, expectedClass) and use it in StartAndHomeTest and AuditJobsTest. I want open to keep what startNext checks: a non-null intent and the expected component class name. That way AuditJobsTest gains those checks instead of losing them. After the switch, StartAndHomeTest no longer needs assertNotNull, assertFalse or the ORMLite import. I still need to check whether Activity and Intent are used anywhere else in the class before dropping those imports.

One edge case: with the @Before reset gone, only tests that store a licence get a fresh database. Those are loginAsDemo, the logout test and the two tests now using startBehindLicence. I need to check whether any test in StartAndHomeTest touches the database without storing a licence first. If one does, it now inherits the previous helper. resetGlobals still clears CONNECTED_DEVICE and IS_STANDALONE and sets ANDROID_ID, so those stay as they are. Because startBehindLicence really runs LicenseActivity, the standalone test now gets IS_STANDALONE from the stored preferences rather than from an assignment. That assumes the licence screen with a stored licence does nothing beyond setting globals and starting the next screen.

The existing tests are the pin. The permissions test should still show exactly the expected modules with CLIENT_ID coming from the licence screen. The standalone test should still hide the upload and export audits to files. The demo and logout flows should still move through licence, login, pre-connect and main in that order, with open failing loudly if a different screen comes up. Running the whole suite in one JVM, in any order, shows whether closing the helper really isolates each test's database.